The downloads page (the list of cards on a player, reached from the player's settings) does not build against the app's shared pieces. It uses its own names for the search toolbar's views, the search presenter, the link builder, the message dialog, analytics and the connection state, and those names do not match what the rest of the app provides. It should compile and behave as intended: search opens with the keyboard and closes cleanly, the info dialog and shop link work, and the lists refill correctly. Without this the page cannot ship or be tested.

Today the fragment is written against an interface that the app does not offer. It calls searchPresenter.openSearch() and closeSearch(), reads searchActive() and searchTerm() as functions, reaches the toolbar's text field as searchEdit and its close control as closeSearchButton, builds the footer with LinkSpanBuilder, calls isConnected() on the connection state, and passes a map to analytics.logEvent. The presenter, the toolbar binding, the connection state and analytics all expose different names and shapes, so the file fails to compile. The logic itself is sound: open search, elevate the toolbar, focus the field and show the keyboard; on close, hide the field, clear the text, re-enable swipe refresh and resubmit the full list.

So I am keeping the behaviour and changing only the names and call shapes. The presenter's visibility is the showSearch LiveData and the query is the searchTerm LiveData, both read as properties. Opening and closing go through onShowSearch() and onHideSearch(). The toolbar binding names its field searchInput and its close control clearButton. The search page's binding must also refer to its included toolbar as downloadsSearchAndSortToolbar, so the fragment's path to the toolbar stays the same. The connection state exposes isConnected as a property. logEvent takes a list of pairs, not a map.

I could add thin adapters that give the old names, but that leaves two vocabularies for one component, and the next screen would copy the wrong one. Naming the real API directly is simpler. The footer link uses LinkTextBuilder with a LinkClickListener. That listener is a ConfirmListener whose onConfirmed forwards to onClick, so the existing anonymous object with onClick() works without changes.

Two calls lose their named arguments: the presenter's observe and AlertDialogs.showMessageDialog. My guess is that these are Java methods or use different parameter names, so named arguments will not compile. I pass the owner and callback to observe in order. For the dialog I pass title, text, button id, the right-action flag and the empty action in order. There is a sixth boolean with no default, and I pass false. I still need to check what it controls before relying on it. With positional arguments, a wrong order breaks things without an error, so I will check the order against the dialog's signature.

Other things have to exist for this to resolve. The StringIds, ColorIds, DrawableIds and LayoutIds holders need entries for this page, such as alnoRioDialogTitle, alnoRioDialogText, alnoRioDialogButton and downloadsShopLink, and the adapter needs its own entries. One edge case to keep: clearing the text in onHide fires the TextWatcher, which sends the empty query to the presenter. The flagLiveData observer reads showSearch and searchTerm, so when search is open the three lists stay filtered, and when it is closed they get the full sorted sets. The dialog's isAdded guard also stays, because the callback can arrive after the fragment has been detached.

A test should open the player from the Players tab and reach the status area. It should check that the cards on the player are listed, downloaded and not downloaded. After that it should tap search and confirm the input appears and the count is hidden. Tapping the clear control should hide the input, empty the text and show the full list again. It also needs to handle the app-wide tap throttle by retrying the tap as simulated time advances.